The message details screen no longer builds against the shared HTTP callback. Its response handlers, three that reload or page the conversation and one that handles an upload, still read the response text under the old name `result`, while the rest of the app is moving to one common name for the body that the base callback fills in. The screen should read the body the same way every other screen does, so that it compiles and keeps behaving exactly as before: silent return on an empty body, parse, act on code "000000".

Each `onResponse` override in this activity calls `super.onResponse(response, id)` and then reads a string named `result`. In the three list callbacks it first calls `lvInfos.onRefreshComplete()`, returns if the string is empty, parses it with `JSON.parseObject` and branches on `code` equal to "000000". The upload callback does the same without calling `lvInfos.onRefreshComplete()`, then maps `data` into `UploadInfos`. The body is probably filled in by the shared callback's `onResponse`, and across the project the same value shows up as `body`, `content`, `a`, `responseString` and `result`. The shared callback now probably exposes it only as `responseBody`, so every reference to `result` here breaks.

I could add a local `result` that copies the new field at the top of each handler. That keeps a second name around and would quietly let the inconsistency creep back. Renaming each use to `responseBody` is mechanical, keeps the emptiness check and parse order intact, and matches what the other screens are getting: the coupon adapter, the goods history screen, the daily-new fragments, bind-phone and H5 pay.

The logic stays the same. `onRefreshComplete` still runs before the empty check, an empty body still returns with no toast, and a body without `code` still fails where it did before. I need to catch all four handlers in this file. Any other screen that still reads `result` probably needs a look too. A test should confirm that an empty body ends the refresh without touching the list, and that a "000000" response on the first callback reloads the conversation from page 1.